The ControlSensorActivity view binding still imports R from the old com.calverex.smart.activator.matter.ui package. Several of its view lookups use raw integer resource ids instead of named references. Those literals only match one particular generated R table. Once resources are regenerated for the zallario.android package, the numbers can point at the wrong views or at none, and the required-view lookup fails at runtime. The binding should resolve rcView, tvTitle, imgBack, stateDeviceSwitch, stateDeviceTextView and frameState by name against the app's own R class, matching the other view bindings.

Right now the ControlSensorActivity_ViewBinding constructor imports com.calverex.smart.activator.matter.ui.R. Only tvTitle uses a symbolic id through that import. The other five fields (rcView, imgBack, stateDeviceSwitch, stateDeviceTextView, frameState) pass hard-coded integers such as 2131363821 and 2131362883 to both Utils.findRequiredView and Utils.castView. Those numbers are tied to one build's resource table. After the resources are regenerated under zallario.android, nothing guarantees the same values, so a lookup could hit an unrelated view. More likely it fails, because findRequiredView throws when the id isn't in the inflated layout. The foreign R import is also probably stale for this project.

The fix is to switch the import to zallario.android.R and replace each literal with R.id.<name>. Each name matches the field name in the lookup description string. The same literal appears twice per field, once in findRequiredView and once in castView, and both occurrences have to change. Otherwise the cast check reports against a different id. The sibling bindings are getting the same treatment. NotificationDetailActivity and ManagerDeviceActivity both map 2131362883 to R.id.imgBack, which supports using imgBack here for the same number. I prefer named references over keeping the numbers and adjusting them, because names survive resource regeneration and numbers don't.

Before relying on this, I still need to confirm that every one of these ids is actually declared in zallario.android's resources and exists in the layout ControlSensorActivity inflates. Otherwise the code either won't compile or will throw in findRequiredView. tvTitle now resolves through the new R too, so it needs the same check. A useful test inflates the activity's layout, constructs the binding and asserts that each of the six fields is non-null and of the expected type. That also catches an id that resolves but points at the wrong kind of view.